When a user opens a tile and then has to sign in or buy, the auth flow does not know which entitlements that tile needs. So it cannot ask for a plan that would actually unlock the content. The flow should start from the entitlements of the tile the user last opened.

Today AuthRepository holds its data sources, the resource provider, brandId and the DownloadTracker. It keeps nothing about the content that set off an auth flow. Once the user moves from a tile into sign-in or purchase, the tile's entitlements are lost. I want to keep them on the repository, because the auth screens already get AuthRepository and AuthRules already takes it as a parameter. Threading the list through every screen and intent would be the other way to do it, and it is more work.

I'll keep a list that starts out empty and a setter that turns null into an empty list. That way nothing that reads it has to check for null. Each new tile replaces the list, so only the last opened tile counts. Nothing is given back to clear it yet. The caller that opens a tile still needs to call the setter, and the code that reads the list in the auth flow still needs a look. A test should pin down that setting null leaves an empty list, not null.